PullMessageProvider calls REST client methods by names that the client does not expose, so it fails to compile. The provider's own getMessages and markMessageAsRead functions should keep working, because callers such as the pull-messages view model rely on them.

Today getMessages calls restClient.messages() and markMessageAsRead calls restClient.markMessageAsRead(...). The REST client is probably declared with getMessages() and markAsRead(...), so those two calls no longer resolve. getMessage and deleteMessage already use names that match, so I leave them alone. The fix is to call the client's real names, not to rename the client to fit the provider. Other classes depend on the client's names, and the provider's public names are what PullMessagesViewModel uses. That view model is moving from a `messages` property to calling getMessages(), so the provider has to keep the function form.

Both functions keep the same shape. getMessages still maps the result through PullMessageConverter.convert. markMessageAsRead still passes the Completable through unchanged. A test should check that getMessages returns the converted list from the client. It should also check that markMessageAsRead forwards the same reference to the client and completes when the client completes.